Naming for the shared SpriteWorld is inconsistent. ThreatTracker, TimeoutTrigger and KeyRepeatMonitor hold it in a field called `model`, but BoardController calls its field `core`. The constructors take single-letter parameters `s` and `p`, and SceneController names its screen field `config`. So a reader has to map several names onto the same two objects. The Navigator code that reaches the world through its owner BoardController reads differently from every other updatable. I want one vocabulary: `model` for the world field, and `screen`/`world` for the constructor parameters. Behaviour must stay unchanged.

Navigator reaches the sprite world only through its owning BoardController, as `this.owner.core`. It uses that reference in a few kinds of places. It calls GameFacade.destroyUnit for group members and for the current actor. In triggerActor it resolves the actor's index with `indexOf` and then passes the world to Routes.beginRoute and Routes.endRoute in nearly every case branch (5, 6, 27, 28, 32, 33, 39). The tier-27 event-4 path also reads `getSprite`. checkActors reads `sortedSprites`. In every place it is the same SpriteWorld instance that BoardController receives in its constructor.

The problem is only the name. The sibling Updatable classes store that world as `model`, and BoardController alone calls it `core`. Anyone following an actor index from Navigator into ThreatTracker or TimeoutTrigger has to remember that `core` and `model` are the same object. The triggerActor doc comment also says the index lives "in core", which ties the prose to the odd name.

I will rename BoardController's package-private field from `core` to `model`. Since the field has package visibility, I could leave it and add a `model` alias, or route Navigator through an accessor. An alias means two names for one reference, which is worse than now. An accessor changes more than needed for a pure naming fix. A plain rename is the smallest way to get consistency. In the same pass I will give the BoardController, ThreatTracker, TimeoutTrigger and KeyRepeatMonitor constructors the parameter names `screen` and `world`. I will also rename SceneController's `config` field and parameter to `screen`, so the HeartsGameScreen reference has one name everywhere.

In Navigator, every `this.owner.core` becomes `this.owner.model`, including the call arguments, the `indexOf` and `getSprite` reads, and `sortedSprites` in checkActors. The triggerActor comment should say `model` too. Nothing else in these methods moves. The event and scale checks (`event == 1`/`event == 4` with `scale == 2880`), the `GameData.values` and `tertiaryData` lookups, the group locking and the action queued with value 500 all stay exactly as they are.

The main risk is a leftover reference elsewhere in the package. Since the field is package-private, other classes in the package could read `core`, and I still need to search the package for them. The compiler will catch any I miss, because the old name will no longer exist. A local variable or a different class's field that happens to be called `core` or `config` must not be swept up by a blind textual replace. In SceneController, any method bodies that used `this.config` need the same rename, and I still need to check for those.

No behaviour changes, so a test should confirm equivalence. The project should build cleanly. Then driving triggerActor with events 1 and 4 for a level where scale is 2880 should produce the same route begin/end calls, refreshes and value updates as before. checkActors should walk the same sorted sprite vector. Destroying a group's members should still skip entries equal to -1.